The favicon save task builds its icon file path by calling a string helper from an unrelated advertising SDK package, which couples this code to that library and hides what the path actually is. The path should be built plainly, with the same result.

Right now SaveFavIconTask builds the icon path by handing a StringBuilder, already holding the favicon directory, to com.mbridge.msdk.activity.a_2.b. It passes File.separator, the elapsedRealtime value as a string and ".jpg" as further arguments. That helper's name is unclear, and it lives in a third-party ad SDK package, so a reader has to go look at it to confirm it just appends its arguments and returns the string. Appending the separator, timestamp and extension directly to the builder and calling toString gives the same directory/timestamp.jpg path and removes the dependency. I keep the elapsedRealtime naming so each save still gets a fresh file rather than overwriting the one the tab row still references.

The same helper-style calls sit in other classes too, such as RenameVaultFileTask, MediaDetector and MUSearchActivity. Those get the same inline treatment, and unused imports are dropped. Whether anything else still references a_2 needs a check. A test should confirm the produced path is the favicon directory, separator, timestamp and ".jpg", and that saving still deletes the previous icon.